When an element node has no "ns" attribute, the element view never fills it in from the namespace selector, so the node keeps an empty namespace. Also, when the view is locked or disabled, the namespace combo box stays editable while the other fields are greyed out. Both should behave consistently.

When the view loads a data object, it reads the "ns" attribute from the element node and, if it is null, falls back to the selected item in nsBox and writes that back onto the element. In the DOM API, getAttribute returns an empty string for a missing attribute, not null, so the fallback probably never runs. Elements without a namespace end up with "" instead of the default selection. I'll treat both null and an empty string as "unset". I'm keeping the null check because it does no harm if some other DOM implementation returns null.

Separately, the method that toggles enabled state updates t1, tmin and tmax but skips nsBox. That leaves the namespace editable while the rest of the form is locked. I'll add nsBox to that method alongside the others.

A test should load an element that has no ns attribute and check that the attribute now equals the combo's selection. It should also check that disabling the view disables nsBox.